Two problems with showing reward video ads through the mediation layer. The scene-aware show entry point accepts a scene id and scene name, but neither reaches the underlying reward video ad, so per-scene reporting is lost. Also, the rewarded-ad-show callback fires only when the show report's response contains an ad_info object. Otherwise the app never hears that the ad was shown. Both should work reliably.

In the scenes variant of showRewardAd, I bind the interaction listener and then call rewardVideoAd.showRewardVideoAd(activity). That drops ritScenes and scenesName even though the caller passed them. The fix is to forward both through the overload that takes them. I still need to check that this overload exists on the inner ad type and that the plain showRewardAd path keeps the single-argument call.

In the show-report response handler, callback.onRewardedAdShow() sits inside the check for data, then data.data, then ad_info. Any response without that shape silently skips the callback. The existing comment even records this as the rule. I want parsing to stay conditional: AdUtil.parseAdInfo runs and adInfo is stored only when the ad_info object is present. The callback then moves out of those checks so it runs after them in all cases, still logging when callback is null. I also rewrite the comment to say this. A test should cover a response with ad_info (parsed, then callback once), one without it (callback still fires once, adInfo untouched), and a null callback (logged, no crash).